The rankings instrumentation tests leave several behaviours unchecked. Nothing confirms that when the results contain the profile's own participant, the linked-participant row at the top of the ranking is visible and shows that person's name. Nothing confirms that the list adapter shows a "load previous" row when earlier pages exist. Nothing confirms that a ranking filter with no values counts as no active filter. The tests should cover all three, so that regressions in the linked row, backward paging or the filter indicator are caught.

The rankings test opens the ranking screen and checks the official/live label, the first page of 20 names and a trailing "load_next" row. It never looks at the linked-participant row, even though the test data includes the profile's own participant. I will assert that `binding.linkedParticipant.root` is `View.VISIBLE` and that its name text reads "Sam Jansen". This probably relies on the fixture marking Sam Jansen as the linked participant, so I need to check the fixture before leaning on that name.

In `viewModelRules`, I need the fragment as well as its view model. I will keep the result of `openRankings()` and take `viewModel` from it. Then I submit a single participant to the `ParticipantListAdapter` with `submitParticipants(first.take(1), true, false)`. I read those flags as previous-available true and next-available false, which I still need to confirm against the adapter signature. Submission may settle asynchronously, so I wait with `idle` until the list has exactly two rows. Then I assert the rows are "load_previous" followed by that participant, with no load-next row. Doing this through the adapter directly, rather than scrolling to the top, keeps the test deterministic.

For the filter indicator, I call `RankingViewModel.HasActiveFilterMapper().apply` directly with a `RankingFilter` that has an empty value map. It must return false, because an empty filter must not light up the active-filter state. This needs imports for `RankingFilter` and `RankingViewModel`. After these checks, the existing merge-page assertions continue unchanged.